The event tracker's names no longer say what the code does, which makes it hard to read and easy to misuse. The timed-event method's parameters are called period, queue and slope lengths and a date, yet they are passed straight through as event type, campaign ID, message source and spent time. The private store helpers, the event-factory methods and the scheduler field all carry names unrelated to the events they handle. The method for recording a key/value tag is named as a "custom" event. I want every name to match its meaning, with no change in behaviour.

Today EventTracker wires itself to a foreground tracker and a registration manager. On foreground it generates a new session ID, stores it in preferences, builds an event through createResumeEvent and saves it on the executor, then calls registerDevice. On background it builds an event through createSessionEvent, saves it, resets the campaign ID to -1 and the message source to 0, and calls sessionController.scheduleJob(100, 0). A UUID change calls registerDevice and scheduleFlush. Each kind of event goes through its own private store helper, and every helper just calls eventStore.saveEvent. Behaviour is fine. The problem is that the names describe something other than what happens.

The worst case is sendTimedEvent. Its parameters are periodLength, queueLength, slopePeriodLength and date, but they go positionally into apiClient.uploadEvent, whose parameters are eventType, campaignId, messageSource and a spent-time long that RequestFactory.createEvent stores with setSpentTime. A caller reading the signature would have no idea what to pass. The store helpers are just as misleading. storeRegistrationEvent saves the foreground event, storeStopEvent the background one, storeDeviceEvent the screen view, storeCustomEvent the key/value event and storePairEvent the action event. registerDevice is not registration at all, because registration is what produces the UUID it waits for. The field sessionController of type JobScheduler2 is the scheduler that the config loader creates.

I want to rename rather than add explanatory comments, because comments on top of wrong names still leave every call site confusing. The names should follow what each event is. Foreground and background become session open and session close. The key/value event becomes a tag and the push-action event becomes an action. The device-info call becomes a metadata upload, and JobScheduler2 becomes Scheduler. The factory names in RequestFactory have to move in step, so createResumeEvent, createSessionEvent, createKeyValueEvent and createCustomEvent get matching names. I am not turning sendTimedEvent into typed per-event methods. That would change the API surface, and this work should stay a pure rename.

The part that needs care is argument order. The renamed sendTimedEvent parameters must stay in the same positions, so existing callers keep passing the same values. Callers of sendTimedEvent elsewhere, probably NotificationSender, still need a look to confirm their argument order really is type, campaign, source, duration. The comment on scheduleJob(100, 0) should say what 100 and 0 mean. I read them as a job id and a flush job type, but the Scheduler side still needs checking before I write that down. The two-step order comments also have to survive. The session ID is set before the open event is created, and the close event is created before the campaign and source are reset.

Beyond this class, the JobScheduler2 type and its createScheduler return type, Locpush's constructor wiring and field names, and ApiClient's parameter names all move together. trackCustom becomes a tag-named method, and trackAction's pushTitle/actionTitle become key/value, so any public wrapper or caller of these methods has to follow. I still need to check for those.

Tests should pin down unchanged behaviour under the new names. Foreground must store exactly one session-open event built after the new session ID is set, and must trigger the metadata upload. Background must store the session-close event with the old campaign ID still in place, then reset it to -1 and the message source to 0, then schedule job 100 with type 0. Both the metadata upload and sendTimedEvent must do nothing while the device UUID is null. sendTimedEvent must pass its four arguments to uploadEvent in unchanged order.